When a waiter opens their own public profile, it still offers the actions meant for diners: rating, tipping and following themselves. Those make no sense for one's own profile and could create odd self-ratings or self-tips. A waiter viewing their own profile should see none of these controls, and a test should guard this.

The existing test for this screen opens a waiter's profile from a viewprofile link and checks flairs and following. That runs from the diner's side. Nothing yet covers the case where the signed-in user is the waiter being viewed. I want a test that signs in as ana@example.com, who is probably waiter 101 in the test backend, and opens the profile for id 101. It should wait until the name view exists, since the profile loads on its own schedule, and then assert that the rate button, the reward button and the follow toggle are all GONE.

GONE is the right check, not disabled or INVISIBLE, because these controls should not take up room on the waiter's own page. Looping over the three ids keeps the test short. The activity code that decides own-profile and hides the controls still needs a look so this test actually passes. It probably has to compare the session user with the profile id once the profile has loaded.